The loading-overlay controller is driven under several different names across screens (setState, setStatus, show), and it is imported from more than one package. Callers should use one consistent way to switch the overlay state, so screens stay uniform and easier to maintain.

In this activity the overlay helper is switched with setState. A null trade status sets state 3 and returns early, ahead of the switch that would throw on a null string. The normal path sets state 2 before sorting. showMessage sets 1, and onError sets 3 and then shows a toast. Other screens drive what is probably the same loading controller through setState, setStatus or show. They set the retry hook through fields named listener, viewAttrStrategy or retryAction, and they import the binder from loading or x3. The controller is being consolidated under loadstatus, with showState as the single state call and retryTask as the retry field.

I only rename the calls here and keep every state number and its order. The null-status early return has to stay before the switch, and onError still calls initOverlay, not initOverlayIn. Renaming is better than keeping old aliases on the controller, because aliases would keep the inconsistency alive. I still need to check the rest of the callers, including how overlayHelper's type is imported in this file. A test should pin down which state each path ends in, especially 3 for a null status and 3 plus the toast for onError.